Several screens, including the visitor-info editor and the dynamic group, shop-clone and non-appointment-date screens, look up their views through `R.ViewIds.*`. Android puts layout view ids in `R.id`, so these references probably don't resolve and the screens can't be built or bound. Each screen should find its title, right-hand button, input fields and click targets by the ids declared in its layout. Clicks should keep going to `onViewClicked` and the back button to `onBackPressed`. Until this works, these screens are unusable.

In the visitor-info screen, the binding class resolves every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every id it passes is written as `R.ViewIds.something`. That covers `txt_title`, `btn_right_txt`, `tvWXnickName`, `etRemarkName`, `tvSex`, `etCustomerDesc`, `etWXnumber`, `etPhoneNo`, `etQQnumber`, `tvDate` and `layoutContent`. The activity uses the same form in its `@BindView` fields, in the `@OnClick` list, in `findViewById(R.ViewIds.btn_back)` in `onResume`, and in the `view.getId()` comparisons inside `onViewClicked`. The dynamic group, shop-clone and non-appointment-date bindings follow the same pattern.

The cause is the nested class name. The resource compiler places ids declared with `@+id/...` under `R.id`. As far as I can tell, no `ViewIds` class in `R` holds these ids, so each reference either fails to compile or points at something other than the layout's ids. Either way, the required lookups cannot find their views.

I'm replacing `R.ViewIds` with `R.id` at every site. I also considered writing a small `ViewIds` holder that re-exports the `R.id` values. That would add a second place where every id must be kept in sync, and it would drift whenever a layout changes. Annotation arguments also need compile-time constants, so a holder only works if its fields are constant, and that is awkward to guarantee. Using `R.id` directly is the normal Android form and needs no extra code. Everything else stays the same. The field names, the description strings passed to the `Utils` calls (and so any failure message), the views kept for unbind, the `DebouncingOnClickListener` wiring, and the if/else dispatch in `onViewClicked` all keep their current form.

One edge case is `R.id` constness. In an application module, `R.id` fields are final, so `@BindView` and `@OnClick` accept them. In a library module they are not final, and those annotations would not compile. I still need to check which kind of module these screens live in. The `onViewClicked` chain compares with `==` in if/else branches rather than a `switch`, so it works either way. The second edge case is type. `layoutContent` is bound as a plain `View` in the visitor-info screen, but as a `LinearLayout` in the dynamic group screen. Changing the id prefix doesn't touch either type, but each layout's element must still match what its binding casts to.

The same rename has to be made in every file that uses the prefix: the visitor-info activity and its binding, the dynamic group, shop-clone and non-appointment-date bindings, and further activities and bindings that follow the same pattern. I'll search the whole project for `R.ViewIds` so that none are left over. Any remaining one would fail the build or leave a screen unbound. Binding classes and their activities have to agree, because the activity's annotations and the binding's lookups name the same ids.

To check the work, the first thing is that the project builds with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should open the visitor-info editor and confirm that binding completes without an exception from the required lookups. The test should then tap `tvSex` and `tvDate` and check that gender and birthday selection start, tap `btn_right_txt` and check that the save path runs, and press `btn_back` and check that it goes through `onBackPressed`. Similar launch tests for the other screens would confirm that their required views are found.